In the reader, the title strip above the page stays in its old colours when the page background is changed in the settings or night mode is toggled. It should always match the page's background and text colours, so the strip doesn't look out of place against the page.

Right now PageLoader.setPageStyle and setNightMode store the setting and invalidate the page view, but tell no one else. The activity only repaints its chrome itself, in the night-mode button's click handler, where it calls showNightMode right after setNightMode. That method colours the menus and the chapter drawer. A style picked in the settings dialog goes straight to the loader, so the activity never hears about it. Nothing recolours tv_page_tip in either case.

Rather than hunting down every caller, I'll have the loader report style and night changes through its listener with a new onStyleChange callback. The activity answers it with showNightMode, which will also paint the title strip from PageStyle.NIGHT at night and from the saved page style otherwise. The direct showNightMode call in the button handler then becomes redundant and goes. The listener may be null, so I'll guard the call. Tests should check the strip's background against each background swatch and against the night colour.